The pan-tilt control still treats 0.1.674-20190815 firmware as old. When a press ticks more than once, releasing it sends command 22 again through the move loop. The cutoff should move back one date step to 0.1.674-20190814. Builds after that should not get this release handling.

In the release handler, YunTaiView sets command to 22 and calls startMoveLoop. It does this when the firmware is not newer than "0.1.674-20190815" and repeatCount is above 1, and on every release for Pos1F and FuncPos4One devices. If AppUtils.isVersionNewer is strict, which is probably the case, a device on 0.1.674-20190815 itself still counts as old. The need is to stop treating that build as old, so I change the threshold string to "0.1.674-20190814". I leave the condition's structure alone: the repeatCount test and the two device-type overrides stay as they are.

SmaintVideoWatchFragment has a matching check on the same version string. It uses isVersionAtLeast and dropCount, so it has to move to 0814 too. The two helpers may differ in whether they include the boundary, so that needs a look. Tests should cover 20190814 and 20190815 with repeatCount 1 and 2, and confirm Pos1F still gets 22.